In the display-failure handler of RewardedInterstitialEventCollector, the local names `ad` and `error` hold text, not an ad or an error. That is misleading next to `maxAd` and `maxError`. The values should be renamed to say they are text, so readers don't mix them up. Behaviour stays exactly the same.

In the display-failure branch, `maxAd` and `maxError` are read from the event. They are turned into strings: `maxAd?.toText(true, event.floor)` goes into `ad`, which may be null, and `maxError.toText()` goes into `error`. The handler then clears `AdsManager.interstitialAd`, `interstitialFloor` and `_showingAdType`. It tracks "interstitial_failed" with the error string as `paramString1` and the ad string as `paramString2`, and finally calls the rewarded closed callback with false. The names `ad` and `error` read like domain objects, so they are easy to confuse with `maxAd` and `maxError`. I'll use `impressionText` and `errorText`, which follow the comment about "its text". The only other option the code suggests is inlining the calls into `track`. That would put the text conversion after the cache clearing. It probably doesn't matter, but naming the values keeps the current order and stays readable.

This is a pure rename inside the local scope. The nullable `impressionText` and the parameter order must stay as they are. No other file is affected. A test should confirm that "interstitial_failed" still gets the error text in `paramString1` and the impression text in `paramString2`, including null when the ad is missing.